Several Robolectric test classes each carry their own private copy of the same "sees" helper. It asserts that each given text appears in the words the activity shows, and on failure it lists what was visible. AddPlaceTest, ForecastTest and UpdateTest each define it identically. PlacesTest keeps its own "saved" helper, which searches for names and adds the first match for each. These copies are easy to let drift apart and get in the way of new tests. The shared test driver should offer these checks once, and every test should use that single version with unchanged behaviour and failure messages.

Right now AddPlaceTest, ForecastTest and UpdateTest each declare a private sees(a: MainActivity, vararg texts: String). It loops over the texts and calls assertTrue with a message of the form "\"$it\" not in ${Drive.words(a)}", checking membership in Drive.words(a). The three bodies are character-for-character the same. PlacesTest has a private saved(vararg names) that maps each name to Place.of(Weather.search(it).first()) and adds it through Weather::add, returning the list so callers can destructure it. None of this is wrong, but it repeats itself. Any change to how "seeing" text works, such as a clearer message or a different word source, would have to be made in several places.

All of these tests already go through the Drive object for start, tap, search, words, view and idle. That makes Drive the natural home. A base test class would be the other option, but these classes share no superclass today. Adding one means touching runners and setup for little gain, while a function on Drive fits how every call site is already written. So I plan to put sees and saved on Drive, with the same signatures and bodies. The failure message stays exactly as it is, so anyone reading a failing run sees the same text as before.

In AddPlaceTest the work is mechanical. I drop the private helper and point every call at Drive.sees. That covers the first-run search checks, the error strings for empty, unknown, offline and 503 searches, the km and mi distance lines, the ten-place limit message, the map and pin texts, and the Find my town messages. Nothing in the assertions or their order changes, and the other assertions (assertFalse, assertEquals, assertNull) stay as they are. I need to check whether assertTrue is still used anywhere else in the file before I decide about its import. UpdateTest's only remaining use of assertTrue was inside the helper, so its import goes. ForecastTest still calls assertTrue directly for the ChartView check, so its import has to stay. PlacesTest switches to Drive.saved. The destructuring patterns like val (_, london) keep working as long as the shared saved still returns a List. Its body also relies on Weather.search hitting the stub servers, which the tests already arrange.

There are a few edge cases. Drive.words(a) gets called twice per text, once to test membership and once to build the message. That matches today's behaviour, so I leave it as it is to keep the refactor pure. Calling sees with no texts stays a no-op. ForecastTest calls sees inside a forEach lambda after pageTo, and that still resolves once it is qualified with Drive.

I also need to check the other test files that are not part of this set for their own copies of sees or saved. If they exist, they should move to the shared version too so the duplication is really gone. Drive may need imports for org.junit.Assert.assertTrue, Place and Weather, so I should confirm they are in scope there.

No new test is needed, because the existing suites are the specification. The same tests should pass unchanged, and the failure output when a text is missing should still name the text and list the visible words.